The dialog code in the row-click listener builds and types its dialogs through unclear classes such as h.e_2 and E1.f_2, with a raw numeric theme id and direct writes to fields like n. That makes the note-checkbox dialog hard to read and maintain, and fragile to change. It should instead use the standard AppCompat AlertDialog API and named theme resources, and behave the same way as it does now.

Right now DialogRowClickListener keeps its dialog as an h.e_2. To open the checkbox dialog it creates an E1.f_2 with the theme id 2131886372, assigns the inflated view to the n field of a cast h.b_2, and calls a() to get the dialog. From context this is an AlertDialog builder whose fields have unclear names: n looks like the custom view and a() looks like create(). I will switch the field, the constructor parameter and the local dialog to androidx.appcompat.app.AlertDialog. The build step becomes AlertDialog.Builder with R.style.DialogTheme, then setView(dialogView), then create(). I choose the AppCompat class over the framework android.app.AlertDialog so the dialogs stay consistent with the other listeners being moved the same way. I still need to confirm that R.style.DialogTheme is the style behind 2131886372.

Other code has to move with this file. ActionClickListener case 0 casts its payload to the dialog type, so that cast must become AlertDialog. Every caller that builds a DialogRowClickListener must pass an AlertDialog, and ControlClickListener probably does this. The test imports need the androidx AlertDialog as well. A Robolectric test should show two things: clicking the row opens a dialog whose checkboxes are filled in from the "checkBox" + (i + 2) preferences, and clicking saveButton saves those states and dismisses the dialog.